The chat model's sub-subject property is being renamed so its name says it holds an enum value. The chat history screen still uses the old name, so it no longer compiles. Both ways of reopening a chat from history need to keep working after the rename.

In HistoryChatFragment there are two places that reopen a chat with ChatAppUtils.openChat. One is the click handler on a history list item. The other is the "open" button in the options sheet. Both pass the sub-subject id, the chat id, the model and the limit name, and both read the id through subSubject.id. The chat model class now exposes this value as subSubjectEnum, probably to mark it as an enum and to leave room for a differently typed field. The old accessor is gone, so these references break.

The fix is to point both calls at subSubjectEnum.id and leave the other arguments as they are. I am not adding a compatibility alias on the model, because that would keep two names for one value. Other callers of the old property across the project probably need the same rename, and I still need to check them. A quick test should open a chat both from a list item and from the options button, and confirm that the right sub-subject id reaches openChat.